The main screen's repository needs to reach three Flow server operations: checking the app update/version info, changing the institution's status, and requesting the basic plan purchase. Today the Flow Retrofit service interface has no way to call these endpoints, so the main screen cannot fetch update info or trigger those actions through the shared service. Expose them through the existing service.

FlowService currently declares suspend, form-encoded POST calls for things like ACT_GRID_TASK_LIST_R001. Each takes a HashMap of fields built by FlowApiUtils.addCommonData, and the path is the request's API key. The new main repository needs FLOW_WS_VER_R001, INTT_STATUS_U001 and PLAN_BASIC_BUY_C001. The cleanest fit is three more methods written the same way. Spinning up a separate service for main-screen calls would mean another Retrofit binding when the existing one already carries the common data handling.

For the return types I follow how the repository consumes each call. The version check and the plan purchase go through emitRemote, so they return BaseResponseK wrapping AppUpdateInfo and ResponsePlanBasicBuyC001Data. The status change is emitted raw, so it returns ResponseInttStatusU001 directly. That probably means that response class models the whole envelope itself, which I should confirm. The plan purchase sends no payload beyond the common data. The data classes need importing from the main.data package. A test should check that each method posts to its path with the field map and that each response deserializes into its declared type.